One of the mapping lambdas, which switches on a mode number, is hard to read because several local names say nothing about what they hold. The constructor argument is a bare `i`. The graphics-layer receiver is a capitalised local that looks like a type name. The compact bar height in pixels is called `fQ`, and the explanatory comments repeat that name. Please give these values descriptive names and keep the comments in step with them, so the drawing and translation logic can be followed without decoding it. Behaviour, including the null-check messages, must stay exactly as it is today.

`MappingLambda` takes an int in its constructor, stores it in `mode`, and the `invoke` switch picks a behaviour from it. Case 8 treats the argument as a `GraphicsLayerScope`. It sets translationX to minus half of the layer width, and the width is read as float bits from the high 32 bits of `ComposeInterop.layerSize`. Case 9 treats the argument as a `DrawScope` and draws two gradient rectangles. The first covers the full width at the compact height. The second starts at that height and fills whatever height is left, clamped at zero. The code itself works. The trouble is that its names hide what it does.

There are three bad names. The constructor parameter `i` says nothing about what it selects. In case 8 the local `GraphicsLayer` starts with a capital and reads like a class reference, which is confusing next to the real type `GraphicsLayerScope`. In case 9, `fQ` is the compact overlay size converted to pixels. It is used as a rectangle height, as a gradient start and end, and as a y offset, and the meaning of the name is unclear. The comments, which explain the packed-long offsets and the clamping example (1080 minus 120 gives 960, 100 minus 120 gives -20 and clamps to 0), also say `fQ`, so they are hard to follow too.

I will rename `i` to `variantIndex`, `GraphicsLayer` to `layerScope`, and `fQ` to `compactHeight`, and rewrite the comments with the new name. `variantIndex` matches what the neighbouring `StateSetter` switch now calls its selector, so the pattern reads the same across these classes. I will leave the field `mode` alone. Other code probably reads it, and renaming it would widen the change for little gain. `remainingHeight` and `drawScope` are already clear, so they stay as they are.

The main trap is the string passed to `Intrinsics.checkNotNullParameter`. `"$this$graphicsLayer"` is a literal reported in the null-check message, not a reference to the local, so it must stay byte-for-byte the same even though the variable it checks changes name. The same applies to `"$this$drawBehind"`. Every other use of `fQ` also has to move to the new name: the first gradient's end, the first rectangle's packed size, the subtraction that gives `remainingHeight`, the second gradient's start and end, and the second rectangle's packed y offset. A missed use would not compile, because the old name would no longer exist. I still need to check the rest of the file for other stray uses. No packed-long arithmetic, masks or shifts change.

No other code should need to change for this file. The constructor parameter name is not part of any call site, and the public field name is untouched. The related renames in `StateSetter`, `CategoryListContent` and `GridResetCoroutine` are part of the same readability pass, but each stands alone.

Because this is purely a rename, a test should pin the behaviour and stay unaffected by it. For mode 8, a layer of width 200 should end up with translationX of -100. For mode 9, the first rectangle should be drawn at offset 0 with size (width, compactHeight). The second should sit at (0, compactHeight) with height equal to total height minus compactHeight, and that height should be clamped to 0 when the surface is shorter than the compact bar. Passing null to either mode should still fail with the original parameter names in the message.